The app's screens do not agree on where shared settings live. The launch screen loads the saved subtitle offsets and font size into one settings holder, while other screens, such as the subtitle overlay, read differently named values that are probably held elsewhere. Saved subtitle preferences may therefore never reach playback. All screens should read and write one settings store.

Today MainActivity reads SMI_LEFT, SMI_RIGHT, SMI_TOP and SMI_FONTSIZE from the "VR" preferences, with defaults 60, 60, 0 and 6.0f. It writes them to subtitleLeft, subtitleRight, subtitleTop and subtitleFontSize on com.fentalor.common.AppSettings. CardboardOverlayView imports com.fentalor.settings.AppSettings instead and reads subtitleTextSize and several padding fields. VideoSinggle uses that same package. So the values the launch screen loads probably never reach the overlay. The fix is to have one holder, com.fentalor.config.AppSettings, with smiLeft, smiRight, smiTop and smiFontSize, and to point every screen at it. Keeping one of the existing copies and patching its callers would leave the naming still split, so I am not doing that.

In this file only the import and the four field names change. The preference keys and the defaults stay exactly as they are, so settings users have already saved still load. The other screens also have to move to the new holder. The scaling helpers in DisplayUtils need the same treatment, because they are also called under different names in different places. A test should check two things: the saved values end up in the shared fields, and the defaults apply when no keys exist.